Every RecyclerView item view subclass keeps its own OnViewChangedNotifier in a field named `policyScope`. The name has nothing to do with the field's type or its job, so the view-binding code is harder to read and follow. The field should be renamed consistently across all of these item classes.

In RecyclerViewHeaderItem_, the private final field `policyScope` holds a fresh OnViewChangedNotifier. In `init()`, that instance goes to `OnViewChangedNotifier.replaceNotifier`, and the previous notifier is saved in a local `scope` so it can be restored later. In `onFinishInflate`, after the layout is inflated and only the first time (guarded by `initialized`), `notifyViewChanged(this)` is called on the field. The field name suggests some policy concept, but the object is just the view's change notifier. I'll rename it to `onViewChangedNotifier`, which matches its type and purpose.

The same field and the same two uses appear in the sibling item classes: TextSettings, IconTitle, Base, Divider, Simple, Action and SeekbarSettings. I'll rename it in all of them so they stay uniform. The local variable `scope` and the comments stay as they are. The field is private, so no outside callers should break, but I still need to check for any reflective or generated references. Behaviour doesn't change. A test would only need to confirm that the views still bind their children after inflation.